The listeners in the settings pane are cluttered. Each one grabs a local reference to the GUI singleton that is never used, because every call goes through static methods on RaltavioGUI. These dead locals produce unused-variable warnings and suggest, wrongly, that the listeners depend on instance state. The listener code should be clean and say what it does. Alongside this, the GUI class's second resource bundle has an unclear name. It should say that it holds the core Raltavio strings. Behaviour must stay the same.

In SettingsPane every listener starts its actionPerformed method (the locale combo handler uses a branch inside its null check) by assigning RaltavioGUI.INSTANCE to a local named gui. That local is then never read. The calls that follow are all static: RaltavioGUI.setLocale, setProp and delProp. So the local is dead, and the compiler or IDE probably flags each one. This holds for the locale choice, the text-field property listener, autosave, results-on-top, results font size and update checking. The fix is to delete those locals and nothing else.

I could instead keep the local and call through it as gui.setProp(...). That would just move the warning, since it calls static methods through an instance. Making the methods non-static is a larger API change than this cleanup needs. Reading INSTANCE has no side effect here beyond the field read, so dropping it leaves the order of execution as it is. The null checks on the selected locale and on the text field value stay exactly as they are.

In the same pass I rename RaltavioGUI's private field strings2 to raltavioStrings. It is private, so I update its one assignment in initialisation and its one read in getRaltavioString. The public getRaltavioString signature and its null-on-MissingResourceException behaviour are unchanged, so other callers are unaffected. No new tests are needed. A quick check that toggling each setting still writes the same property key and value, and that getRaltavioString still resolves a known key, pins the behaviour down.